Upload flows in the task form can't be tested end to end. The upload repository is built inside App's startup as a local value, so tests can't reach it to drive or inspect uploads. Tests need that shared upload state exposed from the application.

Right now App's onCreate builds `val uploadRepository = UploadRepository()` as a local and passes it into StartUploadUseCase and probably other upload use cases. Once onCreate returns, only those consumers hold it. A new CreateTaskFormTest extends AppTest and drives uploadFile, subscribeForUploads and deleteUpload on the create-task view model. A test like that probably needs to build the view model with the same repository instance the use cases write to, so upload progress and results actually reach the state it observes. Building a fresh UploadRepository in the test would split the state.

The smallest fix follows the pattern already used for the other collaborators: promote it to a `lateinit var uploadRepository` on App and assign it where the local was created. Nothing else in construction order changes. The test should pin that uploads show up as UPLOADING_ATTACHMENT, end in CAN_CREATE, sort into files versus imagesAndVideos, store the right bytes, and can be deleted.